ContentLambda5 is hard to read because every branch of its kind switch calls composer methods with opaque one-letter names, y() and L(). Someone reading it has to guess that these are the skip check and the skip-to-end call. Related files in the package are moving to the standard Compose runtime Composer API names. This class should follow so the whole package reads consistently. Its behaviour must not change: the same skip condition, the same render call with the same arguments, and the same return value in every case.

In every kind case, 0 through 5 and the default, the lambda first checks whether the low two bits of intValue equal 2 and composer.y() returns true. If both hold it calls composer.L(). Otherwise it calls PaymentFormScreens.render(this.state, null, null, composer, 6) and returns unit. The neighbouring UiHelpers code already treats y() as getSkipping() and L() as skipToGroupEnd(), and ContentLambda9 uses getSkipping and skipToGroupEnd. So the two names here are probably the same operations under their standard runtime names, and I rename just those two calls.

I keep all seven branches even though they are identical, and I don't collapse the switch. That makes this a pure rename with no control-flow change to review. The existing comments on which values of the low bits can skip (2 and 6 can, while 0, 1 and 3 always render) and on the default case catching kinds 6 and above and negative bytes still hold. The bit test, the render arguments and the return stay exactly as they are.

The composer parameter's declared type needs a look, because getSkipping and skipToGroupEnd have to resolve on it. If it is still the old composer type, this file needs the androidx.compose.runtime.Composer import the other files received. The same check applies to the Function2 that the class implements. Any remaining y() or L() calls elsewhere in the package should be renamed at the same time so nothing still refers to the old names. A test should pin down that, for any kind, an intValue with low bits 2 plus a skipping composer calls only skipToGroupEnd. Low bits 0, 1 or 3, or a composer that isn't skipping, should still render with flags 6.